Endpoint paths such as the user-info URL are typed as string literals inside each presenter's request call. That scatters every route across the code, so changing or checking one path means hunting through every presenter. The paths should be defined once in a single shared place, and presenters should take them from there.

Right now GetUserInfoP builds its params map, keeping only the non-null entries of hashMap. It then calls RequestApi.get with the literal "/user/phar/doctor/info", applies HttpManager.rxUd(), and subscribes the observer. OpenAppP and MsgCountP do the same with their own literals for the banner list and the message count. Nothing is wrong at runtime. The problem is that routes live wherever they happen to be used, which is where drift and typos come in.

I'll add a shared Api holder in com.draneria.base and give it named members such as userInfo, openApp and msgcount. Each presenter imports it and passes Api.userInfo and so on to get(). I'd rather keep the paths as plain values than turn them into Retrofit annotations on RequestApi. That keeps the generic get(path, params) call and means the request plumbing doesn't change. The one thing to watch is that each value must keep exactly the old text, including the trailing slash on "/shopstore/phar/banner/list/", so the requested URLs stay the same. Any other presenters with literal paths probably need the same treatment. A small test could check that each Api constant equals its old literal.